AppExitDialog, GeneralDialog and GeneralContentDialog each repeat the same dialog_general setup: title, message, button bar and a click handler that dismisses. The OK-button accessor on BaseButtonDialog is only kept alive by tests. The wanted outcome is one shared shape for these plain dialogs, with the leftover accessor dropped.

Each of these dialogs extends Dialog and runs its own onCreate with the same steps. It inflates dialog_general, finds dialog_title, dialog_content and dialog_button, and wires the button bar to itself. In onClick it dismisses, and AppExitDialog then checks whether the OK id was clicked. I want that skeleton in one abstract base. It sets the App_Notice_Warning title by default, calls initContent for the subclass texts, and routes clicks to okHandler or cancelHandler after dismissing. GeneralContentDialog overrides the title in initContent and still hides Cancel for type 1 through mButtons.

Once that is done, BaseButtonDialog.getOkButton has no real caller. It was described as being for dialogs that relabel the OK button, but only tests use it, so I remove it. The tests then need another way to press OK. Both here and in SearchAndRegistTest, I find the view by R.id.base_dialog_ok_btn and click it. That drives the same view the dialog listens to, so the test for the CopyToDialog answers (download, then copy) and its check that the dialog is closed stay as they are. Probably other tests or callers use getOkButton as well, and I still need to search for them.